On a fresh install, only the first table (ASSIGNMENT) is created, so every other table is missing from the local database. One table also silently loses its AppId column. The LIKE table allows only one like per user. All tables should exist with the intended columns, and a user should be able to like many items.

Right now onCreate hands one long concatenated string of many CREATE TABLE statements to a single db.execSQL call. SQLiteDatabase.execSQL runs only the first statement, so only ASSIGNMENT gets created and the rest is dropped. I want to split the script on ";" and execute each piece in turn. Java's split discards trailing empty strings, so the final ");" leaves no empty statement at the end. Nothing between the semicolons and the next CREATE adds whitespace-only pieces either. This approach only holds as long as no statement has a semicolon inside a literal or default, which seems true of this schema. The alternative is one execSQL per table, which would mean restructuring the whole block for no extra gain.

While checking the statements, I need to fix two more things. A missing comma after "IsDeleted BOOLEAN" makes SQLite read "BOOLEANAppId INT" as a multi-word type name. The statement still parses, but AppId disappears. LIKE also declares UserId as PRIMARY KEY, which blocks a user from liking more than one MultipartItemId, so I'll drop that constraint. A table named LIKE is worth confirming against SQLite's keyword handling once the statements actually run.

Existing installs that already have only the first table probably need onUpgrade or a version bump to pick this up. I still need to look at that. A test should open a fresh database and check the following. Every expected table should appear in sqlite_master. The table that had the missing comma should have an AppId column. LIKE should accept two rows with the same UserId.